Two of the ScreenFactoryProvider instances in AppComponent are built with inline lambdas: one wraps Schedulers.computation() and the other calls Calendar.getInstance(). We want them to use the shared app.di2 providers so that scheduler and calendar provisioning come from a single place and match the rest of the dependency graph.

At present authProvider2 receives `Factory<Any> { Schedulers.computation() }`, which goes straight to RxJava's scheduler. loginProvider2 receives `Provider { java.util.Calendar.getInstance() }`. Every other argument to these providers except the trailing integer comes from a shared field or a defer wrapper, so these two lambdas are the odd ones out. The app.di2 package already has CalendarProvider and ComputationSchedulerProvider, each with a SingletonHolder.instance. I am also moving both classes onto dagger.internal.Factory<Any> and Preconditions, so the instances can be passed directly wherever a Factory is expected.

The scheduler is a behavior change to keep in mind. ComputationSchedulerProvider returns SchedulerProvider.computation, not Schedulers.computation(). I should probably confirm the two resolve to the same scheduler. The calendar argument keeps its semantics, because CalendarProvider still returns a fresh Calendar on each get(). A test should assert two things: repeated get() calls on the calendar provider return distinct instances, and the scheduler provider returns the same non-null object on every call.